On the "My Posts" screen, refreshing the posts empties the list before the Firestore query returns. If the query fails, the user loses the posts that were on screen. The rows should stay until fresh results arrive, and a refresh must still not append duplicates.

Right now getPosts calls list.clear() synchronously, before the Firestore query for the current user's "Post" documents is even sent. The list is empty for the whole round trip. On a failed task, onComplete only hides the progress bar and never refills the list, so the screen ends up blank even though nothing changed. The adapter is also bound to a list that was emptied under it, probably without being told.

I'll move the clear into the success branch of onComplete, right before the loop over task.getResult(), so the old rows are swapped for new ones in one go. Dropping the clear entirely would bring back duplicate rows on refresh, so it has to stay, just later. On failure the list is left untouched, and the comment that says it stays empty needs rewording. A test should check that a refresh that succeeds shows no duplicates, and that a refresh that fails keeps the earlier rows.